The shared base class for the video screens is named AbstractVideoListFragment, but it is an activity base, not a fragment. The name misleads anyone reading the drawer setup, dialogs and listeners. It should be renamed to reflect what it really is, with every caller updated so the app still builds.

In the drawer setup, the CATEGORY branch reads AppState.currentItem into a local typed as AbstractVideoListFragment.ContentItem, and takes the id from it when it is non-null. The same nested type, and its siblings ViewHolder and LetterCardViews, are referenced across the dialog listeners, paging listeners and lesson options. The class holding them is an activity base, so the fragment name is simply wrong. I rename it to BaseActivity inside app.video rather than splitting out the nested types. That keeps ContentItem nested and the change purely mechanical: the import plus the type names.

Here it is one import and one local declaration. Nothing in the branch logic changes, including the odd duplicated pageType test. The field name AppState.currentItem stays the same, though its declared type probably needs updating too. Every other file using the old name needs the same edit. Listener constructors such as LessonOptionsListener and PagingClickListener should take BaseActivity. The check that matters is a clean compile with no remaining references to the old name. Behaviour should not change.